Toast calls across the app pass a bare 1 as the duration, and the database helper carries a comment explaining that 1 means long. Readers have to know Android's magic values to follow the code. The durations should be self-explanatory, with no change to behaviour.

In BookmarkDatabase, both onCreate and the upgrade path catch any exception from execSQL. Each shows a toast built from "Exception is : " plus the exception text, with duration 1, and does not rethrow. The comment in onCreate explains that 1 is a long toast, which shows the literal doesn't explain itself. I'll swap both literals for Toast.LENGTH_LONG, which Android defines as 1, so the behaviour is identical. I'll also trim the comment so it no longer mentions the number.

The same bare 1 appears in the review listeners, the bookmark delete listener and the download click listener, so I'm changing those together. Nearby magic numbers get the same treatment: notification visibility, the "download" service name and the system UI flags in HomeActivity. There I must make sure the OR'd View flags add up to 3846 and that VISIBLE_NOTIFY_COMPLETED is 1. Since nothing behaves differently, no new test is needed. A compile check and a look at one error toast are enough.